The account-binding loader's parameter names describe the wrong thing. `bindAccount` takes "account, pswd, verifyCode", but the request it sends binds an email using a code and a mode. No password is involved. Callers reading the signature can pass the wrong values in the wrong slots. The names should match what is actually sent, and the value handed back on success should clearly be the bound email.

Today `bindAccount` stores its first argument in the `account` field and passes all three strings to `HttpApi.bindAccount` in the order they arrive. On status 1 it calls `onActionResult(1, account)`. The behaviour is fine, but the names lie. What goes over the wire is probably an email, a verification code and a binding mode, not a password. The same drift shows up in the sibling controllers (login, reset password, submit role, user message, phone code, add code). There, generic or wrong names like "extra1", "token" and "param" hide what the server receives, and I am aligning those as well.

I am fixing the naming rather than reordering arguments or adding a parameter object, because the order already matches what `HttpApi.bindAccount` takes. The field becomes `email`, the parameters become `email`, `code` and `mode`, and the success callback returns the email. Since only names change, existing callers keep compiling and send the same values. Any caller that really does pass a password in the second slot still needs a look, and so does the `HttpApi.bindAccount` declaration, whose parameter names should match. A test should check two things: that `HttpApi.bindAccount` receives email, code and mode in that order, and that a status-1 response delivers `onActionResult(1, email)`.